The networking setup in AppContainer builds its HTTP client and REST client through home-grown wrapper types that copy library internals by hand. That means manual URL parsing, hand-ordered converter and call-adapter lists, and raw timeout fields. The code is hard to read and easy to get subtly wrong, and callers cannot use the standard OkHttp and Retrofit types directly. I want createHttpClient to hand back a real OkHttpClient.Builder and createApi and createDefaultApi to hand back a real Retrofit. Behaviour must stay the same. The settings types should also be referenced as SettingsVal's nested classes.

Right now createHttpClient news up an HttpClientBuilder and pokes its fields directly. It sets followRedirects and followSslRedirects to true and grabs the interceptors ArrayList. It appends a LoggerInterceptor whose enabled flag follows verboseLogging, and computes the three timeouts by calling TimeoutHelper.toMillis(2, MINUTES) after an Intrinsics null check on the unit. After that it adds exactly one AuthHeaderInterceptor, variant 0 when authorized and variant 1 otherwise. createApi then wraps that builder in an HttpClient and null-checks the base URL. It parses the URL with a UrlBuilder and throws IllegalArgumentException with "baseUrl must end in /" when the last path segment isn't empty. Finally it assembles the converters in the order ConverterFactory(0), ConverterFactory(1), the Gson converter, and then the platform defaults. The call adapters are just the platform defaults, and both lists are wrapped as unmodifiable.

All of that is exactly what OkHttpClient.Builder and Retrofit.Builder already do. Retrofit's baseUrl performs the trailing-slash check and throws the same exception type. Its build step puts the built-in converters first, then the ones I add, then the platform defaults, and it appends the platform default call adapters itself. Keeping a parallel hand-written copy gains nothing and risks drifting from the library. So I'll switch to the library builders outright rather than trying to tidy the wrapper classes.

For the client, I'll use the builder's fluent setters: followRedirects(true), followSslRedirects(true), and connectTimeout, readTimeout and writeTimeout each with 2 and TimeUnit.MINUTES. That is still 120000 ms, as the doc comment says, and the builder validates the unit itself, so the explicit Intrinsics call goes away. I'll add interceptors through the mutable list from interceptors(). The logger still goes in before the header interceptor, which keeps the documented order. For createApi, I build the client and keep Objects.requireNonNull on the base URL so a null still fails with "baseUrl == null". Then it's Retrofit.Builder with client, baseUrl and GsonConverterFactory over a fresh Gson. I'll leave a short comment noting that the slash check and converter ordering now come from Retrofit.

The return types change from HttpClientBuilder and RestClient to OkHttpClient.Builder and Retrofit. Every caller of createHttpClient, createApi and createDefaultApi therefore needs a look, and probably ends up calling retrofit.create for its API interfaces. Any code that touched RestClient's or HttpClientBuilder's fields directly will need updating too. The old wrapper classes may become dead once nothing references them.

Separately, the shipping and trailer filters cast to SettingsVal$Shipping and SettingsVal$Trailer. Other files are moving to SettingsVal.Driver, SettingsVal.Truck and so on under a single SettingsVal import, and SettingsVal now declares its nested classes. I'll import SettingsVal and cast to SettingsVal.Shipping and SettingsVal.Trailer. The filtering logic itself stays as it is: it keeps items that are non-null and not removed. The same pass adds the Kotlin and coroutine imports the file relies on.

A test should pin down the observable behaviour. A base URL ending in "/api/" builds fine, while "/api" throws IllegalArgumentException, and a null URL throws the null-pointer message. The built client has 2-minute connect, read and write timeouts with both redirect flags on. The interceptor list holds the logger first and then the single header interceptor matching the authorized flag. The Retrofit instance also has to include a Gson converter, and createDefaultApi has to behave like createApi(false, true).